Code that reads an operation's arguments from this class calls accessors such as getObjectAt, argument, valueAt, getRegister and getIntAt, and the class does not have them, so the project does not build. The rounded-up division in trimCache should use the shared integer helper. The cache's trimming behaviour must stay the same.

Today get(i) reads ((OperationStack) data).objectArgs[i + length], and intAt does the same job for int arguments. The callers I need to support reach the same values under different names. I will add thin methods that delegate to get and intAt instead of renaming every call site. That keeps one real implementation of the index arithmetic, so none of the aliases can drift from it. The aliases must return exactly what get(i) and intAt(i) return, including the length offset.

trimCache works out how many entries to keep as max(0, ceilDiv(bits, 65536) - words) and nulls the slots from there up to length. I will switch it to IntMath.ceilDiv, which computes -floorDiv(-a, b) and is valid for b > 0. With the divisor fixed at 65536 that holds. For bits = 0 it gives 0, and the Math.max still clamps at zero. Before I drop or move Constants.ceilDiv, I still need to check whether anything else calls it. A test should check that each alias agrees with get and intAt. It should also check that trimCache nulls the same slots as before, for example that bits = 65537 keeps two entries minus words.